The Bible reader does not reliably scroll when the chapter page asks it to, for example when jumping to a verse. The page calls the bridge from the WebView's own thread, not the main thread. That request should still move the surrounding scroll view to the requested offset, scaled by screen density.

The chapter WebView sits inside the nested scroll view `bible_nested_sv`. The page asks to scroll through the bridge's `yScrollTo(offset)`, passing CSS pixels. That callback arrives on the WebView's JavaScript thread, so touching the scroll view directly from there is probably wrong: it can be ignored or fail. The fix is probably to post the scroll to the main thread and convert the offset with the display density before scrolling. I need to check how the bridge handles this today.

To pin this down I want a test in `BibleScreenTest` that calls `yScrollTo` from a separate thread and joins it. Robolectric's WebView reports no content height, so the test gives the WebView a large minimum height and requests layout. Otherwise the scroll view has nothing to scroll and every scroll would clamp to zero. The test then waits until `scrollY` equals `(offset * density).toInt()`. It uses two offsets, 40 and 80, so it proves each request moves the view and that the first result is not just left in place.